The review list pages break when the system recreates them. Because the category filter lives only in a constructor field, a page rebuilt from saved state has no category and loads the wrong rows. Also, when a page's view is rebuilt on the same instance, its rows are duplicated. Each page should always show exactly its own category's items.

Right now ReviewFragment gets its type only through the one-argument constructor and keeps it in a field. When the system restores a fragment, it uses the no-argument constructor. This class has no such constructor, and even if it had one, type would be null. The fix is the usual Android pattern. The constructor also puts type into an arguments bundle, I add an empty no-arg constructor, and initView reads type back from getArguments(). I read it back in initView itself and don't rely on the field, because that path runs for both normal and restored instances. MovieFragment has the same flaw, so it gets the same treatment.

The second problem is in initView. listAda is created only if it is null, and then dao.getFst_KindNum(type, 10) is added to it. When the same instance gets its view back, for example from a pager, the rows are appended a second time. Clearing the list before the add fixes this. A test should recreate or revisit the page and check that the category is kept and the row count does not grow.